EditProfileViewModel refers to an image-request-options wrapper and a scheduler provider from packages that no longer line up with the rest of the view models. The edit-profile screen should use the same Glide request options type and the same app scheduler provider the other screens use, so the profile picture binding and scheduling stay consistent and the module compiles cleanly.

Right now EditProfileViewModel imports GlideRequestOption from a package called glide and AppSchedulerProvider from a package called rx. It exposes the public field requestOptionCentreProfilePic typed as that GlideRequestOption. The other view models and bindings are moving to Glide's own com.bumptech.glide.request.RequestOptions and to app.rx.AppSchedulerProvider, which hands out RxJava io and computation schedulers and returns results on the Android main thread. That includes MainViewModel, AddSuggestionViewModel, PostGrievanceViewModel, and the nav-header and grievance bindings. The mismatch is the problem. Whatever assigns or binds this field has to agree on one type. I could keep a local wrapper, but Glide's class is what the bindings now expect, so using it directly is simplest.

The change itself is to swap both imports and retype the field. Whoever sets requestOptionCentreProfilePic, probably the edit-profile fragment, and any layout binding variable for it still need a check that they pass a RequestOptions. The same goes for any call that builds the old wrapper. A compile of the edit-profile screen is the real test. Beyond that, a check that the profile picture still loads with the centre-crop options set from the view would be enough.